ObsKeys.hashCode() does not agree with equals(). Two observations that equals() treats as the same can hash differently, because the hash is built from every declared field by reflection, not from the key values equals() compares. The hash also shifts when an observation is marked or indexed. Lookups in hashtables and sets keyed by observations then miss. The hash should depend only on what equals() compares, and it should stay stable under marking and indexing.

Right now hashCode() walks getClass().getDeclaredFields() and adds up the hash of every non-null field that is neither transient nor static. Arrays go through arrayHashCode and plain Hashtables through hashTableHashCode. Because getDeclaredFields only covers the runtime class, a subclass hashes its own fields instead of these. Any reflective exception is printed and that field is skipped. None of this matches equals(), which compares the packed values of the key fields both sides share, and for multiple observations only the first of those. State such as marks or indexes feeds into the hash, so an object can change bucket while it sits inside a collection.

A hash has to be consistent with the weakest thing equals() checks. Hashing all key fields would break when two observations share only part of their key fields, or when a multiple observation is compared only on its first one. So I hash just the first key field. I wrap getKeyFields().firstElement() in a Vector and pass it to getBigIntValue, then cast the result to int. If there are no key fields, the Vector stays empty, and I still need to check what getBigIntValue returns for an empty list. The narrowing cast drops high bits, which is fine for a hash. With the reflection gone, the Modifier import is no longer needed. arrayHashCode and others may now be unused, but they are public, so I leave them.

Tests should pin that two observations equals() accepts, including a pair with different non-key state, give the same hash. They should also pin that marking or indexing an observation leaves its hash unchanged.